Several names in the Android game activity and its voice-chat and launcher code say the opposite of what the values mean, or describe the wrong thing. The diagnostic folder list is named as if it held memory data. The microphone flag reads "enabled" when it is really true while the mic is muted. The action saved for resume is called a retry count. The refresh callback is called a listener. The text-input flag called "multiline" selects a password field. These names invite wrong edits. Rename them to say what they hold, with no change in behaviour.

The code works, but its names keep misleading me. In MainActivity, the static array memoryDirs lists the folders where writeToStorage puts diagnostic text, such as the device report and crash logs. It has nothing to do with memory. LauncherActivity also reads that array when it looks for java_crash.txt. In AndroidVoice, micEnabled starts true, and canTransmit requires it to be false. So it really means "muted", and the mic button shows "Ativar microfone" exactly while it is true. Every reader has to mentally negate it.

There are more of the same. pendingRetries is not a count at all. It holds the mic action chosen while the activity was in the background, and onResume consumes it once. The counters pendingSpeakCount and errorCount are the capture and playback retry counters that VoiceUiTask kind 6 resets. The runnable called listener is the periodic meter refresh that gets posted and removed on the main handler. showTextInput's boolean is named multiline, but what it probably drives is a password-style field.

I could fix micEnabled by keeping the word "enabled" and flipping its meaning. That would mean negating every read and write: canTransmit, beginCapture, the button label, onPause's speaking computation, the permission-result branch in MainActivity, and VoiceUiTask kinds 1 and 6. Each flip is a chance to invert a condition by mistake. Renaming it to micMuted keeps every stored value and every comparison exactly as it is, so the logic cannot drift. I take the same approach everywhere. Each rename gets a name that matches the current meaning, and no value or condition moves.

The renames cross several files, so they all have to land together. memoryDirs becomes diagnosticDirs in MainActivity's declaration, in writeToStorage and its comment, and in LauncherActivity's crash-file fallback loop and comment. pendingRetries becomes resumeMicAction in onResume and in the branch that defers the action when voiceEnabled is false. listener becomes refreshLoop in onDestroy, VoiceUiTask, and VoiceDismissListener. I also want to fix the related names: the retry counters become captureRetries and playbackRetries, and the MSG_WARNING constant becomes a name tied to resetting playback retries. The launcher's betaEnabled flag becomes a name that says it skips the APK update, and I match the updater field it is copied into. Comments that quote the old names need updating too, or they will mislead just as the names did.

The one edge I need to check is showTextInput, because native code calls it. Renaming a Java parameter does not change the JNI method signature, which is still a String, a boolean and an int. The native caller is therefore unaffected, as long as I leave the method name and parameter types alone. ShowInputRunnable's constructor argument should be renamed to match, so the meaning carries through. Any reflection or string lookup of the field names would be a concern, and I still need to grep for that.

Since nothing should behave differently, tests should pin down the existing behaviour. The mic button toggles between muted and unmuted with the same labels. Pausing with the mic free and resuming restarts capture. An action deferred while in the background runs once on resume and is not repeated on a later resume. Diagnostics still go to the first writable folder in the same order. The launcher still finds java_crash.txt in the same fallback sequence. Password input still masks text.